The feedback screen is out of step with the current shared helpers. It still calls the old transition helper location, an instance-style drawable builder and an instance-style user session accessor, and none of these match the current APIs. The screen should build and behave as before: same gradient header, same device info and login details attached to feedback.

Right now FeedbackActivity imports TransitionUtil from the commons core package. It starts its gradient in initView through DrawableBuilder.getInstance(), and it reads the login through UserSession.getInstance().getLoginInfo(this) before copying uid and nickName into the device-info map. Other screens such as AccountActivity, LoginActivity and ProfileSetupFragment are being moved to the same APIs. Those moves use DrawableBuilder.create(), UserSession.getLoginInfo(this) called directly, and transition helpers reached through the commons base BaseActivity. So this file has to follow or it will not build.

I keep the TransitionUtil name and alias the commons base BaseActivity to it. That way any call sites in the file stay as they are, which matches how LoginActivity aliases TransitionHelper. I still need to check that the members this file uses actually exist on that class. The empty companion object gets braces, which means the same thing. The null check on loginInfo stays, so feedback from a logged-out user still goes out without uid or uname. A useful check is that the header gradient still renders, and that a logged-in submission includes uid and uname.